On the registration verification-code screen, tapping the confirm action several times quickly sends the same code check to the server more than once. That duplicates network calls and can trigger the success handling repeatedly. Only one check should run at a time, and a retry should still work after a failure or an error reply.

Right now `checkCode` reads `etCode`, warns if the code is empty, builds the phone/verifyCode params, and immediately enqueues `checkVerifyCode`. Nothing stops a second call while the first is still in flight. Every tap before a response arrives starts another request, and each one can reach `onSuc`. I could disable the button in the UI, but `checkCode` might be reached from more than one place. A guard inside the method covers every caller, so I'm adding a private boolean `checking` on the activity. `checkCode` returns early when it is set.

I set the flag only after the empty-code check, right before enqueuing, so an empty input doesn't lock the user out. In `onOtherRet` and `onFail` I clear it before showing the warning, so the user can correct the code or retry after a network error. I leave it set on success, since that path probably moves on from this screen. A test should pin down that a second call during a pending request sends nothing, and that either failure path allows a new request.